When quiet hours end, the app always posts "Ruhezeit beendet – Erinnerungen sind wieder aktiv." and arms the next reminder, even if the user has turned reminders off. Quiet-hours end should only do this when reminders are enabled, so disabled reminders stay silent.

Right now QuietHoursReceiver treats any intent whose "type" extra is not "start" as the end of quiet hours. It unconditionally posts the quietHours notification through Catalog.post and calls manager.scheduleNext(). The quiet-hours alarms are probably scheduled separately from the reminder toggle, since the settings screen calls scheduleQuietHours on its own. So a user with quiet hours on and reminders off gets a false "reminders active again" message every day, and a reminder gets re-armed behind their back. The fix is to read the current settings in the receiver via AppSettingsCompanion.loadAppSettings(context) and act only when reminderEnabled is true.

I'd rather gate it here than cancel the quiet-hours alarms whenever reminders are switched off. Checking at fire time uses the live setting and covers alarms that are already scheduled. The "start" branch stays unconditional, because cancelling is harmless either way. I still need to check whether loadAppSettings blocks on disk in onReceive. A test should confirm that an end intent with reminders disabled posts nothing and schedules nothing, that it still does both when reminders are enabled, and that start still cancels.